Several SportConfig fields have names that say the wrong thing. defaultTheme actually holds the current court type ("Default", "Out of Bound", "Sideline"). lineStyle holds the tutorial hint step. blackColor and activeColorIndex hold the line colour and line style. The names should match what each field stores, so readers and tests stop being misled.

Today SportConfig.defaultTheme is not a default at all. ExitOnConfirmListener writes it from the court picker, and loadCourtDrawables reads it to choose the sideline or full-court images, resetting it to "Default" when it matches neither sideline value. PlayDatabase saves and restores it in the "courtType" column. So I am renaming it to courtType, which matches that column and the map key. In the same pass, lineStyle, which the hint view steps through, becomes hintStep. blackColor becomes lineColor, activeColorIndex takes the now-free name lineStyle, and formationTable becomes lineStyleTable.

This is a pure rename, so behaviour and the stored string values must stay exactly as they are. Every reader and writer has to move together, including ChangeCourtActivity, SportPanel.resetSport, the test Harness reset and other tests.

Reusing the name lineStyle for a different field is a trap. Any usage I miss would still compile but point at the wrong value, so each old lineStyle site needs checking. In this test, only the court-type assertions change: switching courts still flips between "Out of Bound" and "Default", and backing out leaves "Default".